The car detail menu has no way for an owner to tell the maker they are interested in selling the car, even when the backend marks the car as eligible. The menu should offer an "interest to sell" action that closes the menu and opens the interest-to-sell screen for that car. The screen should receive the car's image, VIN, whether an interest is already active, and any opportunities the detail has already loaded, so that it can show either the form or the existing opportunities.

This file holds the click listeners behind the car detail menu entries. Each one takes the CarDetailActivity and the Car, closes the menu with setMenuOpen(false), and starts the target screen. EndOwnershipClickListener is an example, and it hands TerminateOwnershipFirstStepActivity a data object. Nothing here reaches the new interest-to-sell screen yet. I'll add an InterestToSellClickListener in the same shape rather than wiring the click inline, so the detail's menu setup stays uniform. It calls InterestToSellActivity.sendIntent with a chassis and an InterestToSellIntentData.

The chassis on Car may be null, so I fall back to the view model's chassis, which the detail was opened with. For the image I take the cover URL, and if there is no cover, the first configuration image via getOrNull(0), so an empty list doesn't throw. The VIN defaults to an empty string. interestedInSelling goes through as is, and the opportunities come from opportunitiesData.value?.data, which may be null if the detail hasn't loaded them yet. The screen then has to cope with null opportunities. I still need to check where the detail builds its menu, so that the entry is wired there and shown only when showInterestToSell is set.

Tests should open the screen from the detail and check two paths. With interestedInSelling false, the form is shown and a typed price and odometer reach the backend together with the after-sales dealer. With an active interest, the passed opportunities are listed instead of the form.